LinlishopListFragment uses raw integer literals for its layout and for the no-data container. Those numbers break silently whenever the generated resource IDs shift, for example after adding or reordering resources, and they say nothing about what they point to. These references should use the symbolic resource names instead.

In LinlishopListFragment, getLayoutId returns the bare integer 2130903273, and onViewReady finds ll_no_data with the bare integer 2131362556. The neighbouring lookups, msg, iv and btn, already go through R.id, so only these two are hard-coded. If the resource table is regenerated with different values, the inflate or the findViewById quietly hits the wrong resource or returns null, and the cast to LinearLayout fails or leaves ll_no_data null. I'm replacing them with R.layout.fragment_linlishop_list and R.id.ll_no_data_linlishop_list, the names I take those literals to stand for.

Other base classes have the same problem and get the same fix. One of them also returns this layout but looks up R.id.ll_no_data, not the linlishop-specific id. So I still need to check that the layout XML really declares both ids, and which container each class expects. Subclasses that override getLayoutId may also need that id. A good check is inflating the fragment and confirming ll_no_data, msg, iv and btn are all non-null.